The equals method of EmvCardInfo names its parameter arg0, which says nothing about what it holds. Other classes in the codebase are having placeholder parameter names replaced with meaningful ones. This method should read clearly too, without any change in how cards compare.

Right now equals(Object arg0) checks that the argument is an EmvCardInfo. If it is and our cardNumber is non-null, it compares cardNumber with the other card's getCardNumber(). In every other case it returns false, so a card with a null number is not equal even to itself. The logic is fine. Only the name arg0 is a placeholder that says nothing about the parameter, and the comments around it already talk about "the argument" in plain terms. I'll rename it to other, the usual name for equals. The same kind of renaming is going on in other classes, for example the j/z/i names in StopAttributes.copy$default.

I'm keeping this to a rename on purpose. The null-number behaviour and the comparison on card number alone are documented in the comments, and any change to them would be a different task. The instanceof check, the cast and the comparison all stay exactly as they are. Since behaviour does not change, the current equality tests should still pass. If none exist, a test should cover equal numbers, different numbers, a null number, a null argument and a non-card argument. hashCode probably needs no change, but it is worth checking.